Callers of the feature split service can ask it to install modules or defer their installation through the service interface, but they cannot ask which modules are already installed. The service already answers that question at the binder level (transaction code 3), yet neither the interface nor the client proxy offers a matching call, so a client has no typed way to get the list. Please make "list installed modules" a proper call on the service interface, usable from the client side, returning the current installed module names.

Right now `FeatureSplitServiceStub.onTransact` handles code 3 inline. It copies `service.splitInstallManager.getInstalledModules()` with `StreamGroup.copyOf`, then writes no-exception and the string list into the reply. Because this logic lives only in the transaction switch, `IFeatureSplitService` has no method for it. The proxy only sends codes 1 and 2, so a client holding the interface cannot reach it. I want a `getInstalledModules()` method on the interface. The stub implements it with the same copy, and the code 3 branch calls that method, so the in-process and remote paths share one body. Returning a copy rather than the manager's own collection probably stays worthwhile, since callers should not be able to change the manager's state.

On the proxy side, the call must be a two-way transaction on code 3. It reads the exception header first and then the list, which matches the stub writing `writeNoException` before `writeStringList`, and it recycles the reply in a finally block. The proxy's methods should declare `RemoteException`. The doc comment for the codes needs updating to mention 3.

While I'm here, I'll align the stub with the names the activity now uses for the same install flow. `install` builds an `InstallRequest.Builder` and calls `addModule` where it used to build a `StreamEntry` from two null byte arrays and call `add`. The task uses `addSuccessListener`/`addFailureListener`, and the base class becomes `BinderStubBase`. `deferInstall` keeps attaching only a failure handler and still returns nothing. A test should round-trip code 3 through proxy and stub and get the manager's module names back, including an empty list. It should also check that `install` still adds every requested module in order and reports the session id through the callback.